The dialog code is cluttered with noise that makes it harder to read. There are redundant casts of findViewById results to View, and one place uses a fully qualified class name where the simple name works. It should read cleanly while behaving exactly the same.

In DialModeSelectDialog, the settings, close and help views are fetched with findViewById and then cast to View. That method already returns a View, so the casts do nothing. The settings click handler also builds its Intent with the fully qualified org.obvelia.dialog.DialModeConfigDialog, which only adds noise. I'm dropping the casts and using the simple class name. I'll need to confirm that name resolves, probably because it's in the same package or already imported. If it doesn't, I'll add an import rather than keep the long form. The casts to narrower types like ViewGroup or ImageButton stay because they are actually needed.

The same tidy-up belongs in the other dialogs, such as LookCalllogDialog's bottom-menu views. Behaviour must not change. Settings still starts the config dialog and finishes without a result, so the caller gets RESULT_CANCELED. Compiling and checking that the dialog still opens and its buttons respond is enough verification.